The payment step screens reach the guidance title, the step actions and the back stack through unclear members (`j0.m`, `c_2`, `P()`). These do not match the leanback and fragment types the rest of the payment flow uses. They should use the standard guidance, action and fragment manager APIs, so the code resolves consistently and can be read and maintained.

In `PaymentFragment`, the `Q` path sets `P`, restarts the countdown from `waitMillis`, and then writes the phone into whatever `this.j0.m` holds, cast to `TextView`. The click handler reads the entered code from `h0(1L)`, typed as `androidx.leanback.widget.c_2`, and cancel (id 3) calls `s().P()`. The sibling fragments build and edit actions as `b0_2`, so `h0` probably returns that type, and the `c_2` declaration is the mismatch. The cast field is also opaque. I'll read the title through `getGuidanceStylist().getTitleView()`, which is the view the phone belongs in, and keep the null check, because the view can be absent before layout. I'll also type the action as `b0_2`.

For cancel, `popBackStack()` on the `FragmentManager` from `s()` is the plain one-step back. I'm not using the helper that pops the first back-stack entry and everything above it, because cancel here probably only needs to leave this step. I can't confirm that `P()` is exactly `popBackStack`, so that equivalence needs a look. `CardPaymentFragment` and `TopUpFragment` need the same `c_2` and `P()` replacements, and `TopUpFragment` also needs to drop its utility calls in favour of `Arrays.asList` and `String.replace`.

A test should pin three things. After `Q`, the title view shows the phone. Id 3 pops exactly one back-stack entry. Id 2 reads and trims the text of action 1.